In the product list adapter, the shared field holding the grayscale postprocessor is named as if it were an image request configuration. The name misleads anyone reading the row-binding logic. The field should be renamed to say what it actually holds, with no change in behaviour.

The adapter builds one GrayscalePostprocessor in its constructor and keeps it in a field called imageRequestConfig, which every row shares. When a row is bound, items whose getMemberStatus() equals 1 get a null postprocessor. Every other item gets the shared one, passed to ImageRequestBuilder.setPostprocessor. Because of the field name, that conditional reads as if it chose between no configuration and some general request config, when it really chooses between the plain image and the grayscale version. The class comment already says a single shared postprocessor is made here, so the name is the only part that misleads.

I am renaming the field to grayscalePostprocessor in its declaration, in the constructor assignment, and at the one place it is used in binding. The field is private, so nothing outside the class should refer to it. The type, the single instance and the member-status check all stay as they are. Nothing new needs a test, though the existing image binding should still compile and behave the same.